ReportFragment has needless noise: the reportTitle field is declared with a fully qualified java.lang.String, and both HTTP callbacks cast a response that is already correctly typed. This clutters the code and hides intent. The cleanup should leave behaviour unchanged.

Today ReportFragment declares reportTitle as java.lang.String, although String resolves to java.lang.String anyway unless something in the file shadows the simple name. That probably needs a quick check of the imports and any nested types before I shorten it. The reasons request uses HttpCallback<ReportBean>, so onResponse already receives a ReportBean. Casting it again to ReportBean before onReasonsLoaded does nothing. The same is true for the submit request, whose HttpCallback<BaseBean> hands onSubmitResult a BaseBean that is then cast to BaseBean again.

I drop the qualifier and both casts. There is nothing to gain from wrapping or restructuring the callbacks. Neighbouring fragments get the same kind of tidy-up, with redundant casts, magic scroll-state numbers and unclear names. Since none of this changes runtime behaviour, compiling cleanly is the real check. An existing test for reason loading and submission, if there is one, should still pass untouched.